The header interceptor still reads the "qiyiId" device id from the old device-id holder. The shared utilities now keep that id in the device store, so the interceptor should get it from there. Requests must keep sending the same device id as before.

Right now HeaderInterceptor adds the "qiyiId" header from DeviceIdManager.getInstance().getDeviceId(), using addHeaderIfNotEmpty like its neighbours "version", "uid" and "systemVersion". The other files in this effort move calls to clearer, named APIs: ARouter's launcher, EventBus.getDefault().post, ApkUpdater. The device id now comes from DeviceStore, and this interceptor is probably one of the last callers of the old class. I'll change the import and the single call to DeviceStore.getInstance().getDeviceId(). The header name, the empty check and the rest of the builder chain stay as they are.

One edge case: if DeviceStore can return null or an empty id early in startup, addHeaderIfNotEmpty simply skips the header, the same as before. I still need to check that DeviceStore sets itself up lazily, or at least as early as DeviceIdManager did. I'll also search for any other DeviceIdManager references. A test should confirm that "qiyiId" carries DeviceStore's value and is left out when that value is empty.